The Robolectric page tests keep repeating the same plumbing. Each one builds a throwaway host activity, calls a navigator, takes the next started intent, checks its target class, and builds the page from that intent. Several also carry a private recursive walk over the view tree to find shown text. In SocialGroupNoticeListActivityTest this code is duplicated in full, and it drifts between files. The navigation and text-lookup steps should live in the shared test rig so each test reads as the user's path through the app. Test behaviour must not change.

Today openFromChat in SocialGroupNoticeListActivityTest builds a plain Activity host and calls PageHelper.start2IMGroupActivity on it. It pulls the next started intent through shadowOf and builds ConversationGroupActivity from that intent. It clicks noticeRl, reads the next intent from the chat, asserts that the intent targets SocialGroupNoticeListActivity, and builds the list page. A private shows method walks the view tree depth first and looks for a visible TextView whose text contains the string. The same host, navigate, next-intent and build steps appear in the topic detail test and in MineRig's login flow, so the duplication is spread across files and not local to this one.

I am moving this into AppRig, which every test already uses for server() and await. AppRig.open takes a page class and a Consumer<Activity> that runs the navigator on a fresh host. AppRig.next takes a ContextWrapper, so it also works with an application, asserts the component class name, and builds the page. AppRig.shows keeps the same rule as the local helper: the view is shown and its text contains the string. I am building shows on a general withText(root, Predicate) so other tests can fetch the view itself. A JUnit rule or a base test class would also work, but it would force inheritance on tests that differ in runner setup. Static helpers fit the rig's existing style.

One subtle point: the first hop, into the chat, never checked the target class before. Through open it now asserts ConversationGroupActivity, which is stricter but correct. After this the Activity, ViewGroup and TextView imports in this test are unused and come out. The test itself should still prove that a published notice's title and body appear on the list page opened from the chat.